The battle header view model that the Torta Nor detail screen uses sits in an unrelated `qm` package under a name that does not match the rest of the detail screen's types. It should live with the detail screen's battle UI and follow the same naming, so the feature's code stays together and is easier to find.

Right now `TortaNorDetailViewModel` holds `battleInfo` typed as `TortaNorBattleHeaderViewModel`, imported from `qm`. `TortaNorDetailPresenter` fills it when the Torta Nor has battle info. It builds the model from the banner URL, the description, and each team's name, colour, points and tag. The sibling field `header` already uses the `TortaNorDetail…` naming, so the battle header is the odd one out. I am moving the class into `net.garvalor.norlalia.ui.tortanor.detail.battle` and renaming it `TortaNorDetailBattleHeaderViewModel`. I am not adding a typealias at the old location, because a leftover alias would keep the stray package alive.

This is a rename only. The constructor parameters and the state field names stay the same, and the header-or-battle initialisation logic does not change. What else has to change is every import and construction site: the view model, the presenter, and probably the composable that renders the battle header, which I still need to check. Any remaining reference to `qm` should fail compilation. The one behaviour a test should pin down is that a battle-type Torta Nor still produces a populated `battleInfo` with the team fields mapped correctly.